The printer drivers give misleading names to the feed-lines command they send after each raster image. The P1000 family stores it in a field called initCommand, and the D30 driver calls it INIT_SEQUENCE. Neither initializes the printer. INIT_PRINTER does that job. Rename these so the code says what it sends, and keep every driver's byte output exactly the same.

In P5100Printer, every copy sends RASTER_IMAGE and the bitmap bytes followed by the inherited initCommand, then initCommand again. The job ends with two more. That field is FEED_LINES with a count byte of 0x2, so it is a feed command, but the name makes it look like a second init next to PrinterCommands.INIT_PRINTER. P1000Printer declares the public field and also shadows it with a local of the same name and the same bytes. P12Printer shadows it with a 0x0D variant. D30Printer has the same mix-up with its INIT_SEQUENCE constant. I'm renaming the field to feedCommand across the hierarchy, and the D30 constant to FEED_COMMAND. I'm keeping the shadowing locals as they are, only renamed, so each method still sends its own bytes.

The field is public, so it could be referenced outside these drivers. Any other users probably need to be found and updated. The class comment on P5100Printer and the shadowing comments in P1000Printer and P12Printer also name the field and must match. A test should capture the byte stream each driver sends for one copy and for three copies. It should pin the counts: eight feed commands for P5100 with three copies, and the 0x2 versus 0x0D count bytes. The goal is that nothing changes on the wire.